The gift view model, and several other view models and view holders in the messaging module, call RxJava and LiveData through short names such as o0, d0 and q. It is unclear what these names mean, and they probably don't resolve against the standard library APIs. As a result, the reward, balance, lucky-coin and privilege flows are hard to read and fragile to build. Please rewrite these calls with the normal library method names. Every flow should behave exactly as it does now: the same values reach the same LiveData, and the lucky-coin request keeps its three retries.

Today the reward flow in BaseGiftViewModel sets isRewarding and calls MessageApi.awardBxCoin. It attaches a ResultSubscriber through a method called o0. On failure it posts a RewardResult that wraps an ApiException, but only when responseResult is non-null. loadLuckCoinInfo chains d0(3) and then o0 on getLuckCoinInfo. Every LiveData write goes through q: balanceRefreshLiveData, coinCountLiveData, privilegeLiveData and rewardResultLiveData. From how they are used, o0 attaches a subscriber, d0(3) retries a failed request, and q sets a LiveData value. The names themselves don't say any of that, and I can't count on the published RxJava and LiveData artifacts exposing them.

The fix is to use the library names: subscribe, retry and setValue. For q I have to pick between setValue and postValue. I'm choosing setValue because it is the synchronous setter. onUserAccountUpdate and onUserPrivilegeUpdate are annotated ThreadMode.MAIN, so a main-thread setter fits them, and the value is visible right after the call, which is what the current flow implies. I should still check that the ResultSubscriber callbacks in awardBxCoin and getLuckCoinInfo arrive on the main thread. setValue throws off it, and if they don't, those paths need an observeOn step, not a quiet switch to postValue. I'm not adding any new behaviour. The AppMethodBeat i/o markers stay where they are.

Some edge cases have to survive the rename. A null responseResult on failure must still post no RewardResult and only clear the flag. balanceRefreshLiveData must still get true even when neither currency branch changed anything, for example currencyType 3. handleRewardResult must still update the local balance before posting the success result. retry must keep the count 3, so a failing lucky-coin request is resubscribed up to three times before onFailure runs. updateLuckCoinCount must keep writing through BxLuckCoinInfoHelper and then publish getPointsText.

The same short names appear outside this class. MessageViewModel, CustomAddPreViewModel and the MsgVHPattern19 view holder all use q, o0, and in places B, m0, h0 and Schedulers.b. These have to be converted together so the module builds as a whole. In that view holder, onSuccess has to become onSuccesses to match the ResultSubscriber override this class already uses. Its BaseViewHolder import and the LogUtil call level need correcting too. MessageViewModel also needs a plain accessor for its session id. Any remaining files with the same pattern still need a look.

Tests should pin down the observable behaviour rather than the names. A successful award should yield one RewardResult with a null exception. A failure with a response should yield one carrying the code and message, and a failure with a null response should yield nothing. balanceRefreshLiveData should emit true after updateLocalBalance for every currencyType, including 3. A stubbed getLuckCoinInfo that fails should be subscribed four times in total before failing. onUserPrivilegeUpdate should deliver the same event object through privilegeLiveData.